The helper classes attached to the hunter update-info screen use names that say nothing about what they hold. Examples are a constructor argument called hunterupdateinfoactivity and locals called s, flag and httpdownloader in the image download runnable. This makes the download-and-crop flow hard to follow and review. The names should say what each value means, and behaviour must stay exactly the same.

Right now ImageDownloadRunnable.run checks that activity.imageUrl is not empty and creates TEMP_PHOTO_DIR if it is missing. It builds a file path from that directory plus the md5 of the URL, downloads into it with HttpDownloader, and sets activity.croppedPath only when downloadFile returns true. The logic is fine. The problem is that a reader has to work out that s is the target path and flag is the download result. I will rename them to path, downloader and downloaded, and rename the constructor parameter to updateInfoActivity. This is a pure rename, so I am not restructuring anything else. The odd null check on a freshly constructed File and the StringBuilder concatenation stay as they are, because changing them would mix behaviour edits into a readability pass.

The same parameter rename applies to the sibling helpers UpdateInfoClickListener, KeyUploadCallback and DescriptionWatcher, so the naming is consistent across the screen. Their callback arguments get meaningful names too, such as response, bytesWritten/totalSize and the TextWatcher's s/start/before/count. Every renamed identifier is a local or a parameter, so no callers need to change. A test should still confirm two things: croppedPath is set only after a successful download, and an empty imageUrl leaves it untouched.